The session accessor for the shared preferences is called getImeConfig, yet it returns a MenuConfig that holds language, shortcut keys, colour adjustments and touch options, not input-method settings. The name misleads readers and callers. It should be named after what it returns, and every caller should be updated.

In MainView's session class, getImeConfig returns menuConfig, a MenuConfig whose doc comment calls it the preferences every view reads. Callers use it for language, leftShortcutKeys, middleShortcutKeys, hue and saturation degrees, textSelection and touchControl. None of these is specific to the IME, so the accessor name is a leftover that no longer matches its type or its field. I want to rename it to getMenuConfig. The other option is to keep getImeConfig as a deprecated alias that forwards to the new name. I don't see the need, because the callers are our own code. WindowSetting already has a private getMenuConfig helper that wraps this call, so the new name matches it.

The accessor is used in many places. BrowseView, WindowSetting and the KanaKeyboardView calls on host.getWindowData() and host.getActivity().getSession() all need the new name. Whether the getWindowData path points to the same session class still needs a look. The same goes for the tests, including SettingsRulesTest, SettingsJobsTest, BrowsePadTest, SelectionTest and TerminalGestureTest. Behaviour does not change, so no new test is needed. A full compile plus the existing tests is enough to show that no call site was missed.